When the token resolver builds OAuth provider info for an account from its stored credential, it passes along the credential's OAuth URL rather than its OAuth base URL. Code that relies on that info then probably works from the wrong endpoint. Both lookup paths should hand over the base URL, so that token handling starts from the intended address.

Today the resolver builds `OAuthProviderInfo` in two places. One is when `accountAuth.resourceUrl` is set and `ProviderConfig.getOAuthProviderForEmail` finds a match. The other is the method that always returns a value, preferring the credential's `providerId` and otherwise using `ProviderConfig.providerIdForAccount(account)`. Every construction passes `c?.resourceUrl` and `c?.oAuthUrl`. The credential also has an `oAuthBaseUrl` property, and the third slot of `OAuthProviderInfo` is probably meant for that base value, not for the more specific URL. I'll pass `c?.oAuthBaseUrl` at all three construction sites. I won't try to derive a base inside `OAuthProviderInfo` from whatever URL it is given, because the credential already stores the right value. Before settling this I still need to confirm what consumers of that field expect.

When there is no stored credential, `c` is null and the field stays null, as it does now. The provider-id choice and the null return when nothing matches are unchanged. The redundant `c?.` inside the `let` block is harmless, so I'll leave it alone. A test should store a credential whose `oAuthUrl` and `oAuthBaseUrl` differ and check that the base value comes back in each path: the resourceUrl match, the providerId branch, and the account-derived fallback. A second test should check that a missing credential yields null URLs.